The button row in CommonDialog builds its layout params with a bare -2 for the height. Readers have to know that -2 means "wrap content". The same kind of unexplained magic number shows up elsewhere as raw SDK levels. The dialog code should state its intent by name so it is readable and consistent, with no change in how it behaves.

CommonDialog puts negativeButton and positiveButton into a horizontal LinearLayout. Each button gets LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, so the two share the row equally. The -2 is the framework's WRAP_CONTENT value written out as a literal. It works, but it hides what it means. This is the same problem as the raw SDK_INT comparisons being replaced by Build.VERSION_CODES names in other classes.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT and leave the 0 width and the weight of 1 as they are. The 0 is a real zero-width value used with weights, not a sentinel, so it has no named constant to swap in. The constant resolves to the same value, so measurement and layout of the dialog stay the same. A test or visual check only needs to confirm the two buttons still split the row evenly and wrap to their text height.